In camera registration, if the phone joins the home Wi-Fi on the search-Wi-Fi page and the user goes back before the page moves on, the wizard still advances a few seconds later. The same happens on both the LAN and Xcam flows. Going back should stay back.

When the search-Wi-Fi fragment becomes hidden, setUserVisibleHint unregisters mConnectivityReceiver and dismisses the dialog. The move to the next step, though, is probably posted on mHandler with a delay after the connection is seen. Unregistering the receiver stops new connectivity events, but it does not cancel a message that is already queued. That queued message then fires after the user has gone back and advances the wizard anyway. I'll call mHandler.removeCallbacksAndMessages(null) in the hidden branch, next to the receiver cleanup. Clearing everything on the handler is simpler than tracking a single runnable. I still need to check that nothing else on mHandler should survive the page being hidden. When the page becomes visible again, startScan begins fresh, so losing queued work is fine.

The Xcam fragment has the same structure and needs the same fix. A test should join the home Wi-Fi, press back, wait past the 5-second delay, and assert that page 0 is showing, for both flows.